When notifications are set to be fetched rather than pushed, the app should check the account's notifications in the background and post an Android notification for each new unread one. At present nothing does this. The poll worker needs the notification repository and the app preferences from the dependency graph, and WorkManager has no way to build it with them. Background polling should work, so that users who don't use push still learn about new notifications while the app is closed.

Today the application class only holds the dependency graph (generatedComponent, built lazily over fl) and restores the sign-in state at start-up. It does not take part in WorkManager configuration. WorkManager would therefore use its default reflective factory, and that factory needs a two-argument constructor. The notification worker's constructor also takes a NotificationRepository, SettingKeys and PrefsStore, so the default factory could not create it. The scheduler enqueues it as unique periodic work, so every run would fail to instantiate.

I'll make the application implement Configuration.Provider and return a configuration whose WorkerFactory recognises the notification worker by class name. For that name it gets the graph's notificationWorkerFactory, which is probably the LazyServiceProxy that now implements NotificationWorkerFactory. It wraps that in the assisted factory implementation and calls create with the context and parameters WorkManager supplies. For any other class name the factory returns null, so WorkManager falls back to its default behaviour and other workers are still built with their own constructors. I'm routing through the assisted factory, not calling the graph's factory directly, so the path matches how Hilt's worker factory is wired. Because the factory calls generatedComponent(), the graph is created lazily if a worker runs before anything else has touched it.

On-demand initialisation only works if WorkManager's default initializer is disabled in the manifest. That still needs checking, or the custom configuration may be ignored. Tests should confirm three things: the factory returns a RennedorNotificationWorker holding the graph's repository and preferences for the matching class name, it returns null for an unknown class name, and an enqueued poll actually runs rather than failing to instantiate.